The image URL helpers (cover URL caching, bitmap scale, speed offset) are reached through an object whose name suggests configuration, although it really serves as a utility. The config code nearby is also being moved onto readable API names. I want the image resource parsing code to call the helper under its utility-style name, so the naming is consistent and easier to follow. Behaviour must not change.

Three code paths in this file depend on the helper object, which is currently called ImageResourceConfig. parseCoverImageResource reads a cached URL for the resource's path, returns it when one is present, and otherwise stores the result of parseImageResource2. parseDefaultImageResource multiplies the requested size by getBitmapScale() and uses Integer.MAX_VALUE when the size is zero or negative. findClosestSize adds getSpeedOffset() to the chosen index and clamps the result to the range 0 to domain.size.size - 1. The helper is becoming ImageResourceUtil, so every call site here has to follow the new name or the file will not compile. Nearby, ConfigHelper is moving from unclear short names to AppConfig.getString, KLog and Gson's TypeToken, which is the same kind of cleanup.

I will rename the references in place. I won't add an alias or keep a forwarding object under the old name, because that would leave two names for one thing. The logic around the calls stays exactly the same: the cache check first, then the debug pictureSizeConf override, the MAX_VALUE fallback and the clamp. Every other caller of the old name in the project still needs a look so none are missed. A test should check that a second cover request for the same path returns the cached string, that a non-positive default size reaches parseImageResource2 as MAX_VALUE, and that the speed offset never pushes the index below 0 or past the last size.